The private string helper in SpecialPlugin is called decodeText4, and similar helpers elsewhere are called decodeText3 and decodeText5, even though they do the same job. The numbered suffixes carry no meaning and make the classes harder to read and compare. Each class's helper should have one plain, consistent name, and every call site in SpecialPlugin should use it. The plugin's behaviour must not change: the static initialiser, the settings menu and plugin item resolution should build exactly the same strings as before.

SpecialPlugin has a private static helper, decodeText4(String), that walks the characters of its argument into a StringBuilder. Every NPStringFog.decode call in the class passes decodeText4("").intern() as its second argument. That covers the static block that sets CONFIG_SPECIAL_ITEMS and PLUGIN_NAME, the menu name in newSetting, and the telecast, bench-mark, bench-mark key and class key lookups in the item-resolution code. The numeric suffix is unclear. The other helpers I know of follow the same pattern, decodeText3 in BaseActivitySettingsPlugin and decodeText5 in the HttpCallback interface, so the numbers look like a counter rather than a signal of different behaviour.

What I want is one plain name, decodeText, in every class that has this helper. Each copy is private static, so giving them the same name causes no clash. Callers always go through their own class's copy, and the HttpCallback copy, being a private interface method, is not inherited by implementors either. Renaming the declaration in SpecialPlugin therefore only affects SpecialPlugin's own call sites.

An obvious alternative is to pull the helper into one shared utility class and delete the copies. I'm not doing that here. It would change visibility and add a new dependency across several files, which goes well beyond a naming cleanup. A straight rename keeps each class self-contained and the behaviour the same. Consolidation can come later, once the copies are confirmed to have the same bodies. I'd still need to check that, since the loop formatting already differs slightly between them.

The main thing that can go wrong is a call site left behind. In SpecialPlugin that means the static initialiser, newSetting, and the nested branches in the item-resolution method. Any one left on decodeText4 fails to compile, so the compiler catches it, but I'll update them all together. I'll also look for any reflective or string-based reference to the old names in the wider project. That is probably absent, since the methods are private, but it is worth a quick search. The NPStringFog.decode overloads and their extra arguments (an int, a double, a float, or boolean flags) stay exactly as they are; only the helper's name changes.

For testing, the build compiling is the first check. Beyond that, a test should pin down that PLUGIN_NAME and CONFIG_SPECIAL_ITEMS hold the same values as before the rename. It should also check that newSetting falls back to super.newSetting() when the config items are empty, and otherwise builds a SettingOption with the same menu name. Finally, it should check that item resolution still picks SpecialTelecastDownload for the telecast item, so the rename cannot have changed any computed string.